The request and response TransId beans claim to be Serializable, but a bean copied through Java serialization does not reliably keep its signed content or delivery report. A serialized bean should still build a valid blob, and a read bean should still return its extracted XML.

The beans keep their XML in plain in-memory byte-array streams. Neither stream class is Serializable, so writing a bean probably fails outright, or at least the bytes it holds are lost. I plan to replace those buffers in both beans with subclasses that write their bytes out. The input stream's subclass also has to carry pos, count and mark, so a half-consumed stream comes back in the same state. I still need to check whether RequestTransId and ResponseTransId serialize cleanly themselves.

To test this, both bean test classes need the same round-trip step. This shared test helper class already has one static utility that captures System.out, so I am adding a public generic serializedCopy next to it. It writes the object with ObjectOutputStream into a byte array and reads it back. I use try-with-resources so the output stream is closed, and therefore flushed, before I take the bytes. The cast back to T is unchecked, so I suppress that warning. The method throws Exception to keep the tests short.

The tests should cover both directions. A maker copied after its content is set must still produce a blob that a reader accepts with no error. A reader copied after extraction must still return the same signed content and, for the response bean, the same delivery report.